Transaction dates across the app go through a date type whose name and methods are unclear (for example `BillingDate.j().a(...)`). The code should use a standard, well-documented date-only type throughout, so that date comparisons, grouping and formatting are readable and reliable.

In this view, the transaction's datetime string is read with `Long.valueOf` and wrapped in a `BillingDate`. That value is checked with `isAfter` against a `BillingDate` for now. If it is later, the future background is used. A null or non-numeric value throws, and the catch also picks the future background. I am moving to Joda's `LocalDate`, from the library the project already uses for formatting. `new LocalDate(long)` and `new LocalDate()` keep the comparison date-only, so a transaction later today is not treated as future. The throw-and-catch path stays as it is.

The same type is used elsewhere, so the swap has to cover all of it. That includes `formatNow` in `ValueParser`, the `bookingLocalDate` and `valueLocalDate` getters, the header items and adapters, and the presenter. Helpers such as `getRelativeDayName` and the `format` extension probably need their receiver types checked. A test should pin down three cases: tomorrow's timestamp gets the future background, today's does not, and a non-numeric value falls into the catch.